When the plugin loader fails on a jar, it says nothing, because the exception is swallowed. It also leaves every opened jar file open. Each jar it processes should be closed afterwards, and any failure should be logged with the plugin name and the cause, so broken plugins can be diagnosed.

In the loop over realcandidates, each candidate gets a new JarFile that is never closed. It is opened inside a try, and nothing closes it on success or on failure, so file handles leak for every jar scanned. The catch for Exception is empty, so a corrupt jar, a missing class or a bad properties entry just makes the plugin vanish with no trace. The loop already logs "Loading " plus the name, and that is the only clue anyone gets.

I'll turn the try into try-with-resources around the JarFile. Then it closes however the block exits, and I don't need a finally that checks for null. That means the JarFile is opened before the "Loading" message is logged. If the file can't be opened, the catch gets the exception. I'll log it with log.error, using jarcandidate.name and passing the exception so the stack trace is kept. I should still check whether later code in the block keeps using the jar after the block ends, for example a class loader or streams that would break once it is closed. A test should feed in a broken jar and check that an error is logged and that loading carries on with the other candidates.